The inbox's conversation-shortcut emitter no longer compiles after the shared APIs it calls were renamed. Conversations must keep turning into launcher shortcuts, with a merged shortcut id from conversation and user, and booking, traveler, icon and time details filled in.

InboxViewModelConversationEmitterClosure builds a ConversationShortcutItem from a conversation and a bitmap icon, then appends it to conversationList. It still uses the old names. ShortcutManager.idMerge is called with partnerUnifiedId and tuId. The item is given traveler and updatedAt. The user id comes from a tuid property on userRepository. The surrounding code now uses idMerge(uuid, name) and an item with travelerName, timestamp and action. Users come from userRepository.getUser(), which returns a nullable user, so the tuid is read as getUser()?.tuid.

I keep the same values and only change the argument labels and the accessor. Named arguments stay, so the order of the arguments does not matter. One edge case: when no user is signed in, idMerge now receives a null name. The navigate closure already takes a nullable tuid, but idMerge's handling of null still needs a look. A test should check the merged id and the copied fields, and what happens when there is no user.